The entity classes, ChatReportImpl among them, mark their JSON fields with short annotation types whose names are unclear (h0.f.c.d0.a and c). Readers cannot tell at a glance how fields map to JSON. They should use the standard, readable Gson annotations. The wire names and the serialization behaviour must stay exactly the same.

Today ChatReportImpl imports h0.f.c.d0.c and refers to h0.f.c.d0.a by its full name. Each of chatItems and lastOrdinal carries one annotation of each type. The pair appears to play the roles of Gson's Expose and SerializedName, with c taking the JSON key. Nothing in the names says that, so I want to use Gson's own com.google.gson.annotations.Expose and SerializedName. I keep the key strings "chatItems" and "lastOrdinal" verbatim, because a changed key would silently break parsing. Annotation order does not matter.

The same pattern runs through the other entities: the mailbox classes, the visit participants, the feedback questions and the live-stream pairing types. They all need the same swap. I should also search for any remaining reference to h0.f.c.d0. The Gson instance may exclude fields that lack Expose, so every field has to keep that annotation or it will drop out of serialization. A round-trip test should pin ChatReportImpl's JSON keys and values, and another should check that parceling still works.